StateWatcher's names make it hard to follow. The constructor parameter is called msgWhat though it is stored as code, and the actor fetched in run() is called info though it is the movement target. Rename them so the class reads clearly, with no change in behaviour.

Right now the constructor takes msgWhat and assigns it to the field code, so readers wonder whether a message identifier and a code are different things. In run(), the actor from ActorRegistry.get(13) is held in a local named info. That actor is what gets compared against the player's position and passed to Actor.moveTo, so info says nothing about its role. The existing comment in that method already calls it "the target", so target matches the wording already there.

I'll name the parameter code and assign it with this.code, which is the usual way to handle the shadowing. I'll rename info to target everywhere it appears in run(). The null check, the state != 15 test, the 22 distance threshold on either axis and the -1 result all stay exactly as they are. This is a pure rename, so no test should change. Existing tests should pass unchanged, and they should still show a move only when the distance is greater than 22.